Many screens decide the UI language by comparing the stored language preference against a bare "2" literal, repeated in each activity and fragment. The meaning of that value is unclear and easy to mistype or let drift. Every screen should instead check one shared, named definition of the Marathi language id.

In onCreate, this education details screen calls Constant.yourLanguage with "hi" when CustomSharedPreference.getLanguage returns something equal, ignoring case, to "2", and with "en" otherwise. The same "2" comparison appears in the password, registration, notification, scheme preference and qualification screens. DepartmentListFrag uses it to send "mr" to the server. The literal says nothing about what it stands for, and any change to the stored id would mean hunting down every copy.

I will name the id once, next to getLanguage in CustomSharedPreference, since that class owns the stored value. Every caller will compare against that name. I am deliberately not changing the "hi"/"en" mapping here. The ternary and the fallback to English for any other value must behave exactly as before. The constant's value has to remain "2" so existing saved preferences still match. A test should pin down that a stored "2" still loads "hi" and that any other value loads "en". The remaining screens that compare against "2" still need a look so that none keep the bare literal.